World feed pages get stuck in a loading state. If the request for a page fails, for example when the server can't be reached, the error toast appears but the full-screen spinner keeps turning. If a feed was empty and the screen is recreated, such as on rotation, the page never asks for data again, so it stays blank with a spinner and never shows its "no solutions" overlay. Each page should always settle: hide its spinner after a failure, and after recreation show either its items or its empty overlay.

In BaseFeedsFragment, the failed-response branch (a null result) only calls ErrorCodes.showToast. The pull-to-refresh spinner, the load-more footer and the full-screen loading bar are all left as they were. onRefresh also sets mHasMoreToLoad to false while it waits for the first page, and nothing sets it back on failure, so a failed refresh leaves paging off. On restore, onActivityCreated reads the list from the bundle and never refetches. When that saved list is empty, it shows the full-screen spinner, and nothing will ever hide it. NotificationFragment has the same restore shape.

My fix for failure is to have the error branch reset mHasMoreToLoad to true and stop all three spinners, with a null check on each. For restore, I'll load again only when the saved list is empty and there is a saved state. That keeps the rule of not refetching a restored, non-empty list. I'll also hide the load-more footer when a first-page reply arrives, because a load-more sent while the cursor is still 0 gets back the first page. NotificationFragment needs the matching restore refetch. Its failure handling and the dare zone's probably need the same review, and their tests cover that.

In this test file, I'll write two cases against the World tab. The first stops the backend, opens World, and asserts the io error toast and that HotFragment's loading_progressBar is GONE. The second builds the activity with an ActivityController, opens an empty World feed, recreates, runs services, and asserts overlay_no_solutions is VISIBLE and the spinner is GONE. The World tab hosts its pages in a child fragment manager under R.id.container, so I need a small helper that finds the page of a given class there and fails the test clearly if none is found.